Several view models import Intrinsics, Reflection, MutableSharedFlow and MutableStateFlow from project-local packages (jvm, runtime, intrinsics, flow, yq). The project needs them to resolve to the standard Kotlin runtime and kotlinx coroutines types instead, so they build and interoperate with the real library classes.

This merchant discounts view model currently takes Intrinsics and Reflection from a local jvm package, and MutableSharedFlow and MutableStateFlow from a local flow package. Sibling view models point at the same classes under other local names such as runtime, intrinsics or yq, so probably nothing here is tied to the real Kotlin runtime. I want every one of them to use kotlin.jvm.internal for Intrinsics and Reflection and kotlinx.coroutines.flow for the two mutable flow types. That gives one source of truth instead of several copies that can drift apart.

Among the flow types, I only switch the mutable flows. ReadOnlySharedFlow, ReadOnlyStateFlow and StateFlows stay in the local flow package, because they seem to be project wrappers. I still need to check that they accept the kotlinx mutable types. The other view models need the same switch. A compile of the whole module, plus a view model test that emits through the state and shared flows, would show that the wiring still holds.